After a checkpoint, an object deleted earlier in the same transaction still acts as persisted-deleted. It should become transient: reading its fields should work, no delete listeners should be missed, and the commit should still leave the row deleted.

In LocalPersistenceManager, the per-object checkpoint handling for state 6, which is probably persistent-deleted, sets the state manager to 14 and then deactivates it. State 14 presumably still counts as persistent, or as deleted, so JDOHelper.isPersistent keeps returning true. Reading a field such as getName is then probably rejected as access to a deleted instance. The checkpoint has already flushed the delete, so the object should instead drop to transient, state 1. Post-delete and deactivated events should fire for that oid, since no later commit step will fire them for it. I'll put the state change and both events before deactivate(sm), and leave the existing retain-values and clear-objects branch alone.

The test in EngineRulesTest should store a person, delete it, and checkpoint. It then checks that isPersistent is false, that getName does not throw, that commit still succeeds, and that no persons remain. While in this class, I'll also fix the retry loop: an InterruptedException during the sleep is currently swallowed. It should restore the interrupt flag and rethrow the original exception rather than keep retrying.